Opening the branch edit screen fails when the branch record passed in has no zip code or email field. Both of these are optional details, so a branch that lacks them should still load, with those two fields left empty, and the user should be able to edit and save it.

When the activity fills its fields from dataJson, it reads every value with getString. That includes branchZip and branchEmail. On an org.json JSONObject, getString throws a JSONException when the key is missing. So a branch record without a zip or email makes the whole loading step fail, and nothing gets shown. Zip and email are probably optional for a branch. I'll change just those two reads to optString, which returns an empty string when the key is absent. The fields then come up blank, the same as an empty value would.

I'm leaving the other reads as getString. Code, link, tel and address are most likely expected to be there, and I'd rather not hide a truly broken record. Still, it's worth checking whether tel or link can also be left out. One detail: if the key exists but holds JSON null, optString gives back the text "null", so a test should check that case as well. The tests should also confirm that a record missing zip and email loads with both fields empty, and that a full record still fills in every field.